The Javadoc comments in AlignButton, and in several other classes in the project, are written in Chinese. Contributors who do not read Chinese cannot tell what the button's fields and methods are for: the index, wrapMode and alignIcon fields, and how setLabel differs from setLabelText. The comments should be in clear English and say exactly what the current ones say, so the code can be maintained by a wider team. Behavior must stay exactly as it is.

AlignButton extends ERadioButton and draws an option's pattern through AlignUi, with the option's text in a label underneath. Its comments say that index is the button's position in the group and that AlignUi draws by it. wrapMode controls wrapping of text in the pattern, which is used by the table alignment buttons. When alignIcon is -1, the button's own index is used as the pattern. setLabel names the whole group for screen readers. setLabelText sets the accessible name of the single option. setImage sets the icon. The only problem is the language of the comments. The same English pass also covers the other classes that change alongside this one: SelectionState, BookmarkNames, GraphPreview and CharCodes.

I am translating each comment in place and keeping its meaning exactly. I am not rewriting or expanding the docs, so nothing drifts from what the code does. The hard spots are the ones where meaning can get lost. The -1 sentinel on alignIcon needs to come through clearly, and so does the difference between the group name and the option name for accessibility. No code, signatures or annotations change, including @SuppressWarnings("deprecation") on setLabel. That means there is no behavior for a test to pin down beyond the project still compiling. A quick check is worthwhile to confirm that no Chinese comment is left in the files being converted.